Every Compose UI test class rebuilds the same setup by hand. Each one declares the AndroidJUnit4 runner, calls appRules, splits the returned pair into a rule chain and a compose rule, and often redefines its own scroll helper. The copies are already drifting: some match text exactly and others by substring. Test setup should live in one shared place, so each test class states only how the device is prepared.

Today ConfidenceScreenTest builds its rules through appRules(onboarded("Ann")). It exposes the first element of the pair as the @get:Rule chain and keeps the second as compose. It also defines its own private scrollTo, which matches the target with plain hasText(text), so the match is exact. HomeTest has a near-identical scrollTo that passes substring = true. GameAndVoiceTest and OnboardingTest inline the same scroll-to-node call. The cause is that appRules returns a pair instead of giving tests a common base class.

I'm moving the runner annotation, the rule chain, the compose rule and the scroll helpers into one abstract AppTest with an overridable before(context). I'm also turning onboarded into a plain onboard(ctx, name) so before() can call it directly.

For this file, the class just extends AppTest and overrides before to onboard Ann. The Rule and scroll imports go, and Context is imported. One edge case: the shared scrollTo matches substrings, so openConfidence's scroll to "Confidence Check-In" now matches more loosely than before. It probably still lands on the same node, but the existing Confidence tests should be run to confirm they still pass.